The field that holds the temperature unit goes by a different, misleading name in each weather view: note, extraText, subtitle, dayLabel, labelText and others. This hides what the field holds and makes the updaters hard to compare. The unit should be called unit everywhere.

In WeatherUpdater.run I store owner.callback.getTempUnit() in owner.note. I then test it with a case-insensitive "C" comparison to choose between ViewHelper.appendFromSource and ViewUtils.appendConfigValue, and append it to the temperature string in both branches. Calling it "note" suggests free-form text, not a unit. The sibling runnables have the same problem under other names: extraText, subtitle, dayLabel, weatherLabel, summary, location, extra, labelText. The fix is to rename the field to unit in each owning view, not to add a new field next to the old one, because a second copy could drift out of sync.

Behaviour must not change. The branch condition stays the same, null still goes to the second formatter, and both branches still append the unit after "°". The view classes that declare these fields have to be changed too, along with any other readers such as drawing code. That probably needs a search. A test should check that "c" and "C" pick the first formatter and that null or "F" picks the second, with the unit appended.